The load-more footer in our paged lists, starting with the charge list, can break. The adapter always hands RecyclerView the same footer holder, so when it asks for a second footer while the first is still attached, the list can misbehave or crash. The footer should keep working in that case.

Today ChargeListAdapter.onCreateViewHolder makes a LoadMoreViewHolder once, keeps it in mLoadMoreViewHolder, and returns that same instance on every later request for the footer type. The comment assumes only one footer holder ever exists. RecyclerView does not promise that. For example, during an item animation it can ask for a fresh footer while the old one's itemView still sits in the list. Handing back a holder whose view already has a parent probably leads to an "already has a parent" failure or a broken footer.

I will keep the cache but reuse it only when mLoadMoreViewHolder.itemView.getParent() is null. If the view is still attached, I inflate a new holder and cache that one, so getLoadMoreViewHolder returns the newest footer. I am not dropping the cache altogether, because callers rely on getLoadMoreViewHolder to switch between loading and no-more-data. The comment needs updating to match. The same pattern exists in the other list adapters, so they get the same fix. A test should request the footer type twice while the first holder is attached and expect two distinct holders, with the getter returning the second. It should also check that a detached holder is reused.